The storage manager captures the signed-in user once, when it is constructed. If the user signs in or changes account afterwards, uploading a profile photo still uses the stale user or fails as if nobody is signed in. Profile photo uploads should use whoever is signed in when the upload is started.

Right now FirebaseStorageManager takes a nullable FirebaseUser in its constructor and keeps it in a val. uploadUserProfilePhoto reads that captured value to build the UserProfilePhotos destination from user.uid, or emits a single Failed when it is null. The manager probably lives longer than one auth session, so a null captured before sign-in stays null, and a user captured before an account switch keeps pointing at the old uid. I'll change the constructor parameter to a function that returns FirebaseUser? and call it inside uploadUserProfilePhoto, so the user is looked up on every call. That is less work than rebuilding the manager on every auth change, and the class stays free of any dependency on FirebaseAuth.

Wherever the manager is built, probably a DI module or a factory, the caller now has to pass a lambda such as one that reads the current user, not a snapshot. That still needs a look. Tests that build the manager with a fixed user need to wrap it in a lambda. A test should check that an upload started after the lambda switches from null to a user goes to that user's path, and that a null result still emits one Failed and completes.